Two helpers in this utility class misbehave. Reading a four-byte unsigned value from a byte array returns a negative number whenever the most significant byte is 0x80 or higher, when it should return the full unsigned value. On Unix, looking up a username from a numeric user id with awk over /etc/passwd can fail to produce the name, so callers get the id instead.

The byte-to-long conversion builds its value from int arithmetic. The top byte is masked with 0xff and shifted left by 24 as an int, so any byte of 0x80 or more sets the int's sign bit. The value is negative before it is widened into lValue. Both branches of the ByteOrder.nativeOrder check have this problem. The fix is to cast the most significant byte to long before the shift. Only that term needs it: the other terms are at most 24 bits and stay non-negative as ints, and when ORed with a long they widen cleanly. A test should feed bytes like 0xFF 0xFF 0xFF 0xFF and 0x80 0 0 0 and expect 4294967295 and 2147483648, checking the byte order that matches the platform.

The username lookup passes one command string to runUnixCommand, with the quotes around ":" and the awk program written inline. If that string is split on whitespace rather than parsed by a shell, which is probably what happens, awk receives the quote characters literally and the program does not match. I'll use the overload that takes a String array, so each argument reaches awk exactly as intended. That overload returns an ArrayList<String> and throws EnvironmentUserException. I'll catch the exception, trace it the same way the other branch does, and accept the result only when there is exactly one line. No output, or more than one line, leaves output empty, and the existing fallback returns the id as text. A test on Unix should check that a known uid resolves to its name and that an unknown uid falls back to the id.